When a scanned product barcode matches more than one put-away task, the LPN input screen opens an execute screen for every matching task, and mTask ends up as the last match. It should open exactly one execute screen, preferring a task that isn't finished yet.

Today validProductSuccess resets mIsMatched and walks mData.tasks with forEach. For each task it checks the sku, and also the id when mCurrentId is set. Nothing stops the walk after a hit, so every matching task opens its own execute screen and mTask is overwritten each time. The task list order also decides which match wins, so a task already at ActivityPutAwayExecute.TASK_COMPLETE_STATE can be picked over an open one.

I'll order the tasks so unfinished ones come first, using sortedBy on whether status equals the complete state (false sorts before true). Then I'll skip the rest of the body once mIsMatched is true. A return@forEach only skips the current item, but that's enough here and keeps the existing loop shape. A test should cover duplicate sku matches, both with and without mCurrentId. It should check that only one screen opens and that an unfinished task is preferred over a completed one.